The contact-details job tests still carry their own copy of job 35 (interaction records, including linking a calendar event). That job belongs with the other link-event tests, so keeping it here duplicates work and drags in calendar and event dependencies. Meanwhile job 41 (contact templates) is only exercised from one entry point. It is never tested from the 人脉 tab's template list, where a user opens 默认模板, adds a custom field 爱好, and expects the template to keep and report it and a new contact to show it. The suite should cover that path, and the class description should say which jobs it holds.

Right now the test class describes itself as covering jobs 35, 36 and 41. It contains a long `job35_interactionRecordOfAContact` test. That test signs up, creates an event "kickoff" on the calendar tab through `CalendarFragment` and `CreateEventActivity`, adds a record "一起吃饭" through `InteractionRecordPopupView`, and then links the event through `LinkEventSelectPopupView`, walking the view tree by hand to find its `RecyclerView`. Job 35 is meant to live in the link-event tests. Keeping a second copy here means two places to maintain, and this class imports calendar, event and RecyclerView types that nothing else in it needs. The job 38 analysis test is also in this class, and the header doesn't mention it.

So I'll drop job 35 from this class and rewrite the KDoc to list 36, 38 and 41, with a pointer saying job 35 lives in LinkEventJobTest. I need to check that LinkEventJobTest really covers everything the removed test asserted: the stored content and `connectionLocalId`, the `connectionInteractionRecord/modify` report, and the event picking up the contact in `eventConnectionItems` plus the `event/modify` report and the picker closing. If it doesn't, coverage is lost. Once the test is gone, the imports for `FragmentCalendarBinding`, `BoxEventDetailBean`, `LinkEventSelectPopupView`, `CalendarFragment`, `CreateEventActivity`, `DialogInteractionRecordBinding`, `ViewGroup` and `RecyclerView` can go. `InteractionRecordPopupView` and `View` stay, because the helper that returns the popup triple and other code still use them. The `records` box property may now be unused, so I'll check that before touching it.

The gap on the other side is that job 41 is only tested from a contact's own screen. The template list is the other way in. My new test signs up, taps the tab's `sureImg` and expects a `ModelListActivity`. Templates load asynchronously, so I'll wait until `ModelListViewModel.templates` is non-empty before tapping "默认模板". Then I assert that the `ConfigureActivity` title reads 默认模板 and tap `configure`. The `SysFieldFragment` wires its `firstText` click late, so I'll wait for `hasOnClickListeners()`. On the `CustomFieldFragment` I'll wait for `isVbInitialized` before typing 爱好, confirm with `top_tip_right_text`, and close.

I'm driving the real UI rather than writing to the template box directly. The point of the job is that the list, the configure screen and the field fragments work together; a direct write would only prove storage. Looking the fragments up by type through `supportFragmentManager.fragments`, as the existing tests do, keeps the test off internal tags.

The test should pin down three outcomes. First, the stored template's `fieldArray` contains 爱好. Second, the server received `api/connectionTemplateField/addOrEdit` with 爱好. Third, a contact opened through `openNewContact` afterwards shows 爱好 among its labels. On the edge cases: a freshly signed-up account should have exactly one template, so `templates.all.single()` is a fair assertion, and it would catch a duplicate template being created. Configuring may send more than one addOrEdit, so I'll check the last report rather than demanding exactly one. I'll also finish the list activity before opening the new contact so that `main` is the foreground activity again.

I'm assuming the `templates` box property and the imports for `ModelListActivity`, `ModelListViewModel`, `ConfigureActivity`, `SysFieldFragment`, `CustomFieldFragment` and `ViewModelProvider` already exist in this class, since the existing job 41 test probably uses them. I'll confirm that when I compile.